Every error or notice toast in the app is shown by passing a bare integer such as 1 as the style argument to CustomToast.MakeText. Nobody reading a call can tell which look that number picks, and nothing stops a caller passing a number that means no style at all. I want the style argument to be a fixed, named set of choices that the compiler checks. Each existing call must keep exactly the look it has today, so the app looks the same on screen while the code becomes readable and harder to misuse.

Right now the onError callbacks in AccountContentView run each error code through NetErrorCodeConvert.convert, then call CustomToast.MakeText with Toast.LENGTH_SHORT and the literal 1 before clearing mDataSet.isLoading. The same literal shows up in BaseActivity, BaseFragment, RefreshListFragment, the message screens, WaybillFragment, ContactSearchActivity and others. MessageDailyActivity even passes 0 for the duration and 1 for the style. The trouble is that the style is a plain int. Its meaning lives only in CustomToast's internals and in a comment in BaseActivity that says "style 1".

I could add named int constants to CustomToast, but callers could still pass any int and the compiler would accept it. A nested enum in CustomToast, which I'll call SHOW_TYPE, limits the argument to real styles and makes each call site say what it shows. Style 1 is the unhappy, error-style face, so I'll name that value SAD. Every caller that now passes 1 will pass CustomToast.SHOW_TYPE.SAD, and nothing will change on screen. In MessageDailyActivity I'll also swap the bare 0 for Toast.LENGTH_SHORT and add the Toast import, so the duration is named too.

Changing MakeText's parameter type breaks every caller that still passes an int. So every call in the project has to move over in the same change, not only the ones I've listed, and I need to search for the remaining call sites. BaseActivity's showTips(tip, isSuccess) probably maps its boolean onto the style and needs the same change. The comment on showTips(tip) that says "style 1" should be reworded to use the new name. VehicleDepartActivity's depart-success toast uses the sad style today. I'll keep it as it is here, because this change shouldn't alter what anyone sees, but it deserves a separate look.

A check should confirm that the project compiles with no int-style overload of MakeText left. It should also confirm that a toast built with SAD renders the same icon and layout as the old style 1.